In the work summary list, a user's name shows blank whenever a remark record exists for that user but its remark name is empty. The list should fall back to the user's nickname unless a non-empty remark name is present, so that every entry displays a readable name.

Right now convert in WorkSummaryAdapter sets tvName to the remark name whenever getUserRemarkUser() is non-null. Otherwise it uses getNickName(). The comment states the intent: a remark name takes precedence over the nickname. But a remark object can probably exist with a null or empty remarkName, maybe after a remark is cleared. In that case the row shows an empty name even though a nickname is available. The object's presence stands in for "has a remark," and that is the bug.

I'll extend the condition so the remark name wins only when the remark object is non-null and TextUtils.isEmpty on getRemarkName() is false. TextUtils.isEmpty covers both null and "", and it needs the android.text.TextUtils import. A whitespace-only remark would still be shown. Trimming would change the meaning further, so I'll leave that alone. A test should cover four cases: no remark object gives the nickname, a null remark name gives the nickname, an empty remark name gives the nickname, and a non-empty remark name gives the remark. Other screens that show remark names probably have the same check and are worth a look.